When a message has several grids and a later grid has no list in the input map, the total message length comes out wrong: that grid's columns are counted using the previous grid's row count. Each grid should count only by its own rows, with no list meaning zero rows, so lengths match the real message.

In getMessageTotalLength, gridCount is declared as 0 once, before the loop over messageFieldMaps. A "G" field sets it to list.size() only when map has a list under its id, and each following "C" counts once per row. When a second grid's id is missing from map, the list is null, gridCount is not touched, and the second grid's columns are multiplied by the first grid's rows. I can't move the declaration into the loop body, because the count has to survive from the "G" iteration to the "C" iterations after it. So I reset gridCount to 0 at every "G" and then overwrite it when a list exists. I'll also update the comment so it says a missing list means 0 rows.

The nested-grid handling in the structure digester and pool changes in the same piece of work. There, an "E" must register the closed inner grid as a column of the enclosing grid and drop it from the loop tracking lists. A test should check two things. First, a layout with grid a holding two rows and grid b absent gives 8 + 1 + 2 * 2 + 1 = 14. Second, getLoopColume on the nested layout returns the inner grid as a column of the outer one.